The remote path in FetchLocation stores the Retrofit service and the blocking result in variables typed as Object. Each use then needs a hand-written cast: one back to RestApi to call request, and one to Location before it is passed to SnlpLocator.setLastLocation. These casts hide the real types and let a mismatch compile without complaint. I want the remote branch to keep its real types so that the compiler checks them, while fetching, storing and validating the location works exactly as it does now.

In the remote branch, apply gets the URL from inputHandle, builds a Retrofit client through NetworkHandle, and calls create(RestApi.class). The result is kept in a variable typed as Object. The request chain then casts it back to RestApi. The chain subscribes on the SnlpLocator scheduler, takes one item, maps the ParseJson to a Location and calls blockingFirst. That result is also stored as Object, checked for null through Intrinsics, and cast to Location before setLastLocation. Neither cast does anything useful. The real types are already fixed by create and by the map's Function<ParseJson, Location>.

The fix is to declare restApi as RestApi and location as Location, and to drop both casts. I am not adding a runtime instanceof check. The static types already guarantee these values, so a check would only be noise. The null check from checkExpressionValueIsNotNull stays, because blockingFirst is still the point where a failed request throws. As the existing comment says, that failure still ends in ErrorToLocation. The validity check on the stored last location and the update of the last update time do not change.

This belongs with the other cleanup of redundant casts and raw types. In ParseJson, the getRequestParams().get(0) casts and the Arrays.copyOf wrapper around String.format arguments go away. Estimate gains generic ArrayList and Iterator types. The DAO drops its (long) casts. The Room builder and callback casts also go away. A test should stub RestApi to emit one ParseJson and check that the last location and the last update time come out as before. It should also check that an erroring stream still reaches the error path.